Publishing an activity punch from the parent side sends the wrong data. The presenter passes the post as a title, content, picture and longitude, but the punch needs the student's id, name and photo plus an accessory list. Each punch should be attributed to the right student with its attachments.

Right now ActivityPunchPresenter.publishDynamic takes userId, token, activityId, title, content, picture and longitude, and hands them straight to api.publishDynamic on the ParentPunchApi service. Those fields look copied from a generic dynamic post. A punch for an activity is about a specific student, so the request should carry studentId, studentName and studentPhoto along with an accessoryList. I'll rename the last four parameters and forward them in that order. The Rx chain stays as it is: subscribe on io, observe on the main thread, same Subscriber.

Everything is a positional String, so a swapped argument still compiles and fails silently. That is why the existing comment about matching ParentPunchApi.publishDynamic matters. I still need to confirm that the ParentPunchApi method and the presenter's view contract declare this same order, and that callers in the activity pass student data and not title or content. A test should check that each value reaches the matching API parameter.